The static flag MyiApplication.soundEnabled does not control sound. It holds whether a MIDI keyboard is connected, and it drives the " 智能钢琴：已连接/未连接" status. The name misleads readers, especially because soundMuted sits next to it. The flag should carry a name that says it means MIDI connection, with the behaviour left unchanged.

MidiRuntime sets soundEnabled from manager.getDevices().length > 0 at init and again in its device added and removed callbacks. When there is no MidiManager it sets the flag to false. The practice screen reads the flag in updateConnectionStatus and in its setup code to choose the status text and the connection button background. Nothing in these files reads it as a sound switch, but the name suggests one, and it sits beside soundMuted. I am renaming the field to midiConnected rather than adding a second field and keeping the old one in sync. Two fields could drift apart, and one honestly named field is simpler. The default stays true.

Every reference has to move with the name: the MidiRuntime Javadoc and its assignments, the practice activity checks, and this test. Other readers elsewhere in the project still need a search. In the test, the @After reset becomes midiConnected = true. The pause/resume case sets midiConnected = true to simulate a plugged-in keyboard and must still see the status switch from 未连接 to 已连接.